When a post with tags loads, the tag view hides its "no tags" placeholder from the background task that fetches the tags, so a view is changed off the main thread. Hiding the placeholder should happen safely on the UI thread, with no thread errors or flaky visibility.

In PostTagView, an async task loads the post's tags. At the end of doInBackground it checks whether tags has any length, and if so it calls setVisibility(View.GONE) on viewPostTagNoTags through viewRef. That runs on the worker thread. Android expects views to be touched only on the main thread, so this call can throw or leave the view in the wrong state. The post-execute step already hides viewPostTagProgress on the main thread, once it has checked that viewRef.get() is not null.

I'll move the placeholder check into that post-execute step, right after the null guard and next to the progress-bar hide. This needs tags to still be readable there, which it seems to be, because the task uses it as a field. Doing it there also avoids the unguarded viewRef.get() dereference in the background method. An empty tags still leaves the placeholder visible. A test should open a post that has tags and check that viewPostTagNoTags is GONE after settling. It should also open a post with no tags and check that the placeholder stays visible.